The piece-picking code calls the same piece three different things: lastIndex/lastPiece in TorrentStorage.pickBlocks, bestPiece in CandidateCache.pickCandidates, and encounteredBlocks for what the caller passes as blocksInProgress. These names confuse readers about what each argument means. Make them consistent and accurate.

At present pickBlocks takes an index it calls lastIndex, looks up the piece under pieceLock when the index is non-negative, and hands it to cache.pickCandidates as bestPiece. Neither name fits. The piece is not chosen as "best" by any ranking. It is simply tried first, and only if the peer has it, it is incomplete, and it still has unrequested blocks. "Last" suggests it is already finished, when it is really the piece being worked on. The set passed alongside it is called blocksInProgress at the call site but encounteredBlocks inside the cache. Calling the piece currentIndex/currentPiece throughout, and keeping blocksInProgress on both sides, lines the names up with what the values mean.

This is a pure rename. The negative-index check, the lock, the claimBlocks and getMissingBlocks calls, and the limit of 10 stay exactly as they are. The comment in pickCandidates that names the priority order must be updated to match. Callers of pickBlocks pass arguments by position, so they need no change. Existing tests on block picking should pass untouched, and no new test is needed.